Callers of ChatVideoActivity.open pass a bare 1 to mean an outgoing call, and the incoming-call path passes a bare 0. The meaning of these numbers is unclear at each call site and easy to get wrong. Every caller should use the shared, named call-direction values instead, so the intent reads clearly.

In ChatDetailPresenter, onOpenCallVideoChat calls ChatVideoActivity.Companion.open with the literal 1 and mTargetUser. The same literal appears in EditChatInputPresenter, AnchorDetailsPresenter, HomePagePresenter and the VideoCallTest cases. The notification path in VideoChatNotifyProcessActivity passes 0 to checkChatIdAvailable for a received call. Nothing at these call sites says what 0 or 1 means. A reader has to trace into the activity to learn it, and a typo would silently flip the direction.

Named constants under AgoraRtcConfig.ChatVideoConfig, CHAT_VIDEO_CALL for outgoing and CHAT_VIDEO_RECEIVE for incoming, give one place that defines the values. I replace the literals everywhere rather than adding an overload or an enum. That keeps the open signature unchanged and touches only call sites. I still need to confirm the constants equal 1 and 0, so behaviour stays identical. The existing outgoing-call tests, once switched to CHAT_VIDEO_CALL, should keep passing, which pins that down.